Service lookups through IOCContainer.getObject use bare integers like 13 and 3, so a reader can't tell which service an activity gets, and a renumbering would break callers silently. The sales-alert screen and its neighbours should request services by readable names.

In AddToSalesAlertListActivity, init() gets the ISalesAlertsFacade by calling getObject(13, TAG). callAfterInjectView() gets the IApplicationFacade with getObject(3, TAG). Each result is cast to the expected interface, so a wrong number only shows up at runtime as a ClassCastException or the wrong facade. The same numbers appear in SalesAlertsFragment, HomeTabAlertsFragment, ProductViewPagerActivity and other copies of this activity, along with 0, 1, 7 and 14. This looks like a container-wide habit, not a local slip, so I'll replace each literal with a named constant on IOCContainer.ObjectName: SALESALERT_SERVICE, APPLICATION_SERVICE and so on. I won't add per-class local constants. A single shared name set keeps every caller in agreement.

Behaviour must stay exactly the same. Each name has to resolve to the same service the old number returned, and I need to check that mapping in IOCContainer itself, including what getObject accepts once the names exist. I'll update every call site together so no numeric lookup is left behind. A test should confirm that each named lookup returns an instance of the interface its callers cast to.